The card composables, including SolvoNixDetailContent's detail card body, check their receiver and compare composite key hashes through helpers in f6.l_2 whose names (f, a) say nothing about what they do. A reader has to look elsewhere to learn that one rejects a null card scope and the other is an equality test. Use the standard Kotlin runtime null-check and equality helpers here and in the sibling cards. The code then reads clearly and follows one convention. Behaviour must stay the same: the same skip logic, the same key-hash writes, and the same rejection of a null receiver.

Today the invoke method of SolvoNixDetailContent casts its three arguments and calls f6.l_2.f(cardScope, "$this$Card") before anything else. From the call shape, a value plus a parameter-style name, this is probably a parameter null check. Inside the full body, each of the six layout nodes (header, title, actions, primary, status, and the outer one) guards its key-hash write with composer.O || !f6.l_2.a(composer.H(), iH…). So f6.l_2.a is used as a two-argument equality test. When it reports a difference, a1.c_2.u writes the hash through setCompoundKeyHash.

Nothing here is functionally broken. The problem is that these two helpers have unclear names. The rest of the method is already hard to follow, with bit masks and single-letter composer calls, and opaque utility calls make it worse. Kotlin's own runtime exposes these exact operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Both are recognisable at a glance, and kotlin.Unit is already imported from the same runtime, so the dependency is there. I'll add the kotlin.jvm.internal.Intrinsics import and swap each call in place, keeping the arguments as they are.

I could rename or wrap f6.l_2's methods instead. That would leave a project-local indirection in front of something the standard library already names well, and every card would still route through it. Switching the call sites directly is smaller and clearer. The f6.l_2 class itself can stay for now. Whether anything else still uses it needs a look before anyone deletes it.

I'm keeping the semantics narrow. composer.H() can probably return null, so the equality test has to be null-safe; areEqual treats two nulls as equal and a null against a non-null as different. The condition keeps its short-circuit: when composer.O is true, the comparison is never evaluated. The receiver check must still throw before any composer call when cardScope is null. The parameter name "$this$Card" stays exactly as passed. The skip condition is untouched: under mask 17 a value of exactly 16 with x() true goes to N(), and the existing comment about new inputs showing up in those flags still holds.

The same mechanical swap applies to the other card composables that share this structure. These include DiarrheaPromptCard, BleedingSeverityCard and BloodCalendarCard, where the hash writes go through ComposeNodeUpdater rather than a1.c_2.u, and further files beyond them. Each needs the import, the receiver check and every key-hash guard converted. Otherwise the codebase ends up with two conventions. In BloodCalendarCard some guards sit inside nested blocks, so I'll make sure those are caught too.

A test should pin down three things. First, passing a null scope still throws before the composer is touched. Second, with composer.O false and H() returning the same hash, no write happens. Third, with H() returning a different value, or returning null, the write happens exactly once for that node. A check that changed equal to 16 with x() true still takes the N() path, while 17 or 0 run the full body, guards against accidental edits to the skip branch while touching these lines.